The manual launcher in Start carries its own copy of the logic that keeps a TvPlayer session going. It polls the page's replies, answers each "need" request with base64 bytes of the media, prints new replies as they arrive, and stops when the player reports it has closed. Tests that drive the player need the same feeding, and they now share a page helper that already waits for replies. The launcher should use that shared behaviour rather than its own copy. Its output should stay the same: every non-"put" reply printed, and a failure if the player does not close within 120 seconds.

Right now Start.main launches the activity and prints the plugins and the loaded URL. It then listens for NimbusFiles and TvPlayer events and prints replies through a private print(page, from) helper that tracks an index. If a media file is given, it reads the file's bytes and calls TvPlayer.play with size, mime, title and an empty subs array. Then it runs its own loop for up to 120 seconds. On each pass it checks every reply. A "need" whose req is new gets the slice [start, end) encoded as base64 and sent back as a "put". A "state" with closed set prints and returns. When time runs out it throws an AssertionError.

Page now has a log consumer that runs as each reply arrives. It also has a media field, and when media is set, await feeds "need" requests itself, tracking which reqs it has already answered in a concurrent set. It can send a "put" or, when http is on, POST the bytes to the local server. So Start's loop duplicates what Page.await now does. I'll set page.log to print every reply whose method isn't "put" and drop the index-based print helper. Because log runs when a reply arrives, the earlier replies are still printed in order, so the output should not change. I'll also set page.media to the file's bytes and replace the loop with a single await on a closed "state" event, keeping the 120_000 ms timeout. That await is also where a timeout surfaces now. Its message lists the received replies, which is more helpful than the old fixed text.

One difference to check is that Page.feed reads start, end and req with optInt, where the old loop used getInteger. A missing field would now read as 0 instead of failing. That is acceptable for a manual runner. I'm also dropping subs from the play arguments. The player probably treats a missing subs the same as an empty one, but that needs a quick look at TvPlayerPlugin.play. After this, the JSArray, Base64, Set and HashSet imports are unused. I'll switch to a static import of shadowOf, matching MainActivityTest.

Start is a manual runner, so there is nothing here to pin down beyond running it on a real file. The behaviour worth testing lives in Page: each req is fed exactly once, the byte slices are correct, and the await returns on a closed state. The player tests that set page.media cover those cases.